This survey screen file does not compile because several imports point at packages that don't exist or hold the wrong classes. FocusRequester, FocusRequesterModifier, FocusManager, HeaderAlignment and TextColors resolve incorrectly. The screen needs to build again, with each import naming where the class really lives.

The file imports FocusRequester and FocusRequesterModifier from a bare `focus` package, HeaderAlignment from `frame`, FocusManager from `platform`, and TextColors from `theme`. Those short package names look truncated or misplaced. The focus types belong in androidx.compose.ui.focus, next to the androidx.compose.ui.draw and text.font imports the file already uses. HeaderAlignment sits with the other survey UI types in app.survey.ui, such as SurveyStepHeaderSpec and TitleMode. TextColors belongs in app.theme with AppTheme and ThemeKt. I'll repoint exactly those imports and leave the rest alone.

Other short-package imports remain, like theme.AppTypography, platform.CompositionLocals and foundation.BorderModifier. Those probably need the same check, but I'm only fixing the ones I can place with confidence. The other files changing alongside this one may move or rename these classes, so I'll confirm the target packages really hold them. The test here is the build itself. The file should compile, and the screen should still request focus and render its header as before.